The profile DAO carries two names. The database exposes it through getProfileDao() and the implementation is ProfileDao_Impl, but the abstract type behind them is called UserDao. Readers have to guess that "user" and "profile" mean the same table, and type lookups such as the type-converter map key on the mismatched name. The abstract DAO should carry the profile name, so that the accessor, holder, implementation and converter registration all agree. Behaviour must not change.

Today AppDatabase_Impl holds a lazy _profileDao typed as Lazy<UserDao> and builds it with ProfileDao_Impl. getProfileDao() returns UserDao, and the required type converters are registered under the Kotlin class of UserDao. ProfileDao_Impl extends UserDao, whose doc describes data access for the stored user record. None of this is a runtime fault. It is a naming split in which one table goes by "user" in its abstract type and by "profile" everywhere else.

The neatest fix is to rename the abstract class to ProfileDao and leave the accessor, the field and the implementation as they are, since those already use "profile". The opposite rename, pushing "user" everywhere, would touch getProfileDao(), which AppDatabase declares and callers probably use widely, so it costs more. In this file the import, the Lazy type parameter, the getter's return type and the converter-map key all move to ProfileDao. ProfileDao_Impl's superclass changes with them, and the abstract class file is renamed. AppDatabase's abstract getProfileDao() declaration and any code that names UserDao directly probably need updating too, so I will search the project for remaining references.

The one place this could quietly break is the converter map. It is keyed by KClass, so if the key and the requested class ever disagreed, the lookup would return nothing. A test should build the database and check that getProfileDao() returns a ProfileDao_Impl, and that the required-converters map has an entry under ProfileDao.